Every screen contract (Message_customer, Mine_customer, LoginApp_customer, Team_customer and the rest) names its presenter-side nested class "Information". That name hides what the class is and clashes with the many "information_internet" fields. Each contract should instead name that role plainly as its presenter.

Right now Message_customer nests an abstract class Information that extends BasePresenter<CView> and declares the request methods, and Message_menu_control extends Message_customer.Information. LoginApp_customer's javadoc already calls its Information class the presenter side. The same pattern repeats across Team, Supervisor, Courselist, Mine, LoginApp and the other contracts. The name "Information" says nothing about the role, and the controls also hold fields called information_internet, so reading the code is confusing. I will rename the nested class to Presenter in every contract. That matches BasePresenter and the wording of the existing comments. Renaming only some contracts would leave the naming inconsistent, so all of them change together.

This is a pure rename. No method signatures, argument orders or CView callbacks move. Every control's extends clause has to follow the new name. So do javadoc references such as the one at the top of this interface, Mine_customer's class comment, and Team_internet's note about Team_customer.Information. Any remaining references elsewhere in the project still need a search. There is no behaviour to test: a clean compile, plus a grep that finds no leftover ".Information" references, is the check.